Thumbnails in the device list sometimes land on the wrong row or get skipped. The background loader keeps loading while the UI thread handles earlier progress updates, so a row can get another device's picture. Each row should reliably show its own device's thumbnail.

Right now ThumbnailLoader keeps one shared `thumbnail` field. doInBackground overwrites it for each index and calls publishProgress(i), and onProgressUpdate later reads that same field on the UI thread. publishProgress does not wait for the update to run. So by the time the update for index i runs, the loop may already have stored the bitmap for i+1 or later. The adapter then gets the wrong bitmap for position values[0], and a null check on a later value can drop a valid one. The synchronized block on adapter does nothing to guard the field, because the background thread never takes that lock.

I'm giving each index its own slot: a Bitmap array sized to devList.size() at the start. The loop runs over the array length, and onProgressUpdate reads thumbnails[values[0]]. A failed load stays null, and that row is skipped as before. Sending the bitmap through publishProgress would not fit, since the progress type is Integer. devList probably must not shrink while the task runs, so that still needs a look. A test should check that each adapter position gets the bitmap loaded for that index, including when the UI thread lags behind.